Presenters reach the base presenter's view, request parameters and API repository in mixed ways: some use getView() and getRequestParams(), some mApiRepository, others getApiRepository(). The base presenter should offer one property-style way to reach these: view, requestParams, apiRepository. Every subclass, including the exchange-record presenter, should use it so the code is consistent and keeps compiling. Paging and request behaviour must not change.

In ExchangeRecordPresenter, loadOrderList resets pageIndex to 1 unless getView()?.getLoadType() is 3. It takes a map from getRequestParams(), sets pageSize, the page number, payType "6" and payStatus "1", then passes getView()?.processParams(params)!! to mApiRepository.getOrderList. onSuccess compares totalPage with pageIndex. It then calls showOrderList, showEmpty or showError through getView()?. I want every presenter on one property-style way in: view, requestParams, apiRepository. TargetPresenter, HdcxPresenter, ScoreOrderPresenter and ChoiceBrandPresenter get the same treatment. Other presenters probably need it too, and I still need to check that BasePresenter actually exposes those three names.

I am swapping names only. I am not rethinking null handling, so the `!!` after view?.processParams still throws when the view is detached, as it does now. requestParams may hand back a new map on each access. That is harmless here because it is read once into a local. I should confirm that no caller counts on sharing the map. In ChoiceBrandPresenter the locals `val view = getView()` and `val requestParams = getRequestParams()` will become `val view = view` and `val requestParams = requestParams`, which shadow the properties. I need to make sure those resolve as intended. A test should check three things: pageIndex resets except for load type 3, the request carries payType "6" and payStatus "1", and the paging branches call the same view methods as before.